BaseActivity has a fragment helper, showFragment, that hides the container's current fragment and adds a new one over it. Navigation has a helper, openMainScreen, that returns to MainActivity. Both are now dead weight from the drawer-era navigation and are probably unused. They should go, so the shared fragment and navigation surface offers only the add and replace moves screens actually rely on.

BaseActivity offers three fragment moves, each taking a container id, a fragment and an optional back-stack flag. addFragment adds the fragment into the container. replaceFragment swaps out whatever the container holds. showFragment hides the container's current fragment (looked up with findFragmentById) and then adds the new one, which keeps the old one alive underneath. I am deleting showFragment and keeping the other two. I do not want to fold the hide behaviour into addFragment, because that would change what existing callers of addFragment get. While I am here I am renaming the containerId parameter to container in both survivors. The behaviour is the same, but Kotlin callers that pass it by name would break, so I need to check for named arguments.

In Navigation I am dropping openMainScreen. It started MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finished the caller. Removing it also removes the MainActivity import and changes the object's doc so it lists only the dialler and the results screen. Before deleting, I still need to search Kotlin and Java callers of showFragment and openMainScreen. Both carry @JvmOverloads or @JvmStatic, so Java call sites are likely. A compile across modules is the real test here, plus a check that add and replace still honour addToBackStack.